The enum that tells the sales document detail screen where the user came from is named SkipMode2. The name says nothing about its purpose, and it is easy to mix up with other skip-mode enums. It should have a clear, sales-specific name that every caller uses. Behaviour must not change, including the ordinal values passed as SKIP_MODE.

In this activity, tapping a sales-type document (XSFJ, XT, XTFJ and the cases grouped with them) opens SaleDocNetDetailActivity. It passes the sale id and SkipMode2.SQZD_TO_DETAIL.ordinal() under the "SKIP_MODE" key. Many sibling screens do the same, most with their own constants (VipSqzdActivity also uses SQZD_TO_DETAIL): VipDzActivity, VipCkzdActivity, VipHistoryDocActivity, VipSqzdActivity, VipShlsActivity, VipZdlsActivity, VipTodayReconciliationActivity and SaleDocNetActivity. The "2" in the name is unclear and gives no hint that these values only describe routes into the sales detail screen. I will rename the enum to SaleSkipMode. A rename keeps the constants in their current order, which matters because the value travels as an ordinal.

I am keeping this to a plain rename. I am not switching to passing names or a Serializable, because the receiver probably decodes the ordinal and I don't want to change that contract here. Every importer has to move together, including comments that mention SkipMode2, and the enum file itself changes in another file. I also still need to check how SaleDocNetDetailActivity reads SKIP_MODE. A test should confirm that each entry point still sends the same ordinal as before.